The stage timer has no audible cues of its own. Shooters need distinct sounds for a stage start beep, a chime when a stage starts automatically or ends, and a buzzer when the par time runs out with the stage incomplete. Weapon shots should still fire reliably.

Today the feedback player has one tone cue, playAlert, which calls startTone(97,220) on the shared tone generator only when tone is non-null. Weapon fire looks up a sound id by weapon kind from the sounds holder and plays it through its soundPool. I want three more cues beside playAlert, each behind the same null check on tone so nothing breaks where no tone generator is available. Each gets its own tone and length: 24 for 300 ms, 25 for 200 ms, and 26 for 400 ms. I am giving each cue its own method rather than a generic tone(type, duration) call, so the drill and duel code says which event it signals and cannot pass the wrong tone.

The sounds holder's map is now named weaponSounds, so the lookup in weapon fire must use that name. The public boolean that this class never sets is renamed missingTtsLogged to match its real use, and every caller still needs a look. A test should confirm that weaponSounds holds a non-zero id for every weapon except NONE. It should also confirm that a shot stays silent until nextFireAt has passed, and then plays the chosen weapon's sound and not another's.